The call-history screen decides what to do with the result from the group-detail activity by comparing hard-coded strings such as "action", "callGroup", "deleteCallRecord" and "errorOccurred". The activity sets these same strings in its result intent. If either side renames or mistypes one, the result is silently ignored and nothing fails. The result keys and action names should be defined once and shared by both sides, so they cannot drift apart.

Right now onActivityResult in this fragment handles START_ACTIVITY_CODE_CONTACT_RECORD_DETAIL with RESULT_OK. It reads the "action" extra and branches on three literals. "callGroup" rebuilds an in-progress group from "groupId" and switches to the call tab. "deleteCallRecord" deletes by "callId" and refreshes the list. "errorOccurred" reads "errorCode", defaulting to Constant.ErrorCode.UNKNOWN. The producer is ActivityCallHistoryGroupDetail, so the natural home for these names is public static constants on that activity. I want the action key and the three action values there. The consumer then references them directly, and a rename breaks the build instead of behaviour. A separate global constants class would also work. But these values are the contract of one activity's result, so keeping them with the producer reads better. The favorite fragment gets the same treatment with ActivityFavoriteGroupDetail, and the wider project is moving other literals into Constant and FlurryConstant.

The constant values have to stay exactly "action", "callGroup", "deleteCallRecord" and "errorOccurred" so runtime behaviour doesn't change. The producer side still needs a look to confirm it uses the new constants when it builds the result. I'm leaving the "groupId", "callId" and "errorCode" extras and the -1 default as they are for now. A test should check that each action the detail activity returns still reaches the matching branch here.